In StopWorkRunnable, the field and constructor parameter of type WorkManagerImpl are called `processor`. The code also works with an actual Processor object, obtained through `getProcessor()`. This makes calls like `processor.getProcessor().stopWork(...)` confusing, and the comments that say "processor" are unclear about which object they mean. The names should match the types so the stop path is easy to read and review. Behaviour must stay the same: the same transaction, the same state reset, and the same stop calls.

Right now StopWorkRunnable stores a WorkManagerImpl in a public final field named `processor`. In `run()` it takes the WorkDatabase and the real Processor (held as `foregroundProcessor`) from that object. Inside a transaction it asks the Processor whether the work is enqueued in the foreground. If the stop is a foreground stop, it calls `stopForegroundWork`. Otherwise, when the Processor does not hold the work and the DAO reports RUNNING, it resets the state to ENQUEUED and then calls `stopWork`. The stop calls go through `processor.getProcessor()`, which reads as "the processor's processor" and hides which object is which.

I'll rename the field and the constructor parameter to `workManager` and update every use in `run()`. I'll also capitalise "Processor" in the comments so they point clearly at the Processor class and not the old field name. I could have made the stop calls reuse the `foregroundProcessor` local. I'm keeping `workManager.getProcessor()` instead, so the change stays a pure rename and the call sequence inside the transaction does not move. The field is public, so any code outside the file that reads `.processor` probably needs to be checked and updated. The constructor signature stays the same apart from the parameter name.

A nearby cleanup in SetForegroundRunnable drops a redundant `(Processor)` cast on `updater.foregroundProcessor` along with the unused import. It belongs to the same naming and typing tidy-up. No test should need new expectations. The existing tests should still show that a non-foreground stop of unheld RUNNING work resets it to ENQUEUED, and that the foreground path calls `stopForegroundWork` without touching the DAO.